The place-category picker's JSON serializers do not line up with how the GraphQL model classes are actually declared. The serializers for the category row, its child categories, the child-category edges and the search page info all refer to their models as members nested inside PlaceCategoryPickerGraphQLModels. The models are reachable under flat, dollar-joined class names instead, so these serializers fail to build or register against the right classes. Each serializer should resolve, register for and write the model it is meant for, while keeping the JSON output the same.

Right now the row serializer extends JsonSerializer parameterised on PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel. It uses that same dotted name in four places: the static block that calls FbSerializerProvider.registerSerializer, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model types are probably declared as top-level classes whose names contain a dollar sign, such as PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel, rather than as nested members. If so, the dotted form does not resolve. Why the names take that form is unclear, but the serializers have to follow them.

I am switching every reference to the dollar-joined name. I am also dropping the type argument on JsonSerializer and using the raw type. serialize already takes Object and casts it, so the generic buys nothing here, and removing it leaves one fewer place per file that names the model type. The other choice would be to change the model declarations to real nested classes. That would reach into many more files than the serializers, so I am leaving the models as they are.

The method bodies do not change. serializeModel still checks the provider, writes null for a null instance, and otherwise writes the fields. serializeFields still writes name directly, and child_categories still goes through the provider. The same rename applies to the ChildCategoriesModel, EdgesModel and PageInfoModel serializers, and probably to other serializers in the picker too, so those still need a look. A test should build a row with nested child categories and edges, serialize it through the provider, and check the keys and nesting. That confirms each class is registered under the type the provider actually looks up. A null row should still serialize to JSON null.